The profile editor doesn't build cleanly against the rest of the app. Its tagline and description fields call database update methods under names that probably don't match what the profile database offers. Its image picking uses CropImage calls with unclear one-letter names. Typing a tagline or description should save to the selected profile, and picking a logo, barcode or profile picture should still open a square crop and use the cropped image.

Right now the tagline and description text watchers in Profile call updateBusinessTagline and updateBusinessDesc on AddProfileActivity.database on every keystroke. The other editor, ProfileUpdated, is moving to descriptive names such as updateTagline and updateDescription. Those two names are probably what the database exposes, so Profile should call the same methods rather than carry its own variants. I'll check the database class to confirm, and search for any remaining callers of the old names.

The crop flow has the same kind of problem. When the picker returns with requestCode 1 and RESULT_OK, the code calls c(1, 1).d(this) on the CropImage builder. It then reads the cropped URI with q() and the error with m(). These names are unclear. What the code wants is a 1:1 aspect ratio, then starting the crop from this activity, then the result's URI and its error. So I'll use setAspectRatio, start, getUri and getError from the crop library's public API. Nothing else in the flow changes. The early return for non-crop results stays, and so does the branch on selectedImageType, where anything other than "brandlogo" or "barcode" goes to the profile picture. The "Error Loading" toast for resultCode 204 also stays. The getError() value is still discarded, as before.

A test should type into the tagline and description fields and check that the selected profile's stored values match. It should also run a pick-and-crop and check that the crop is square and that the cropped URI reaches the right image slot.